The global field that holds the user's chosen theme is called `sortOrder`. That name suggests list ordering, but every adapter and activity uses it to pick theme colors, placeholder images and styles. The misleading name makes the theming code hard to read and invites misuse. The field's name should say what it really holds, with no change in behavior.

In the channel adapter, three switches read AppConfig.sortOrder: the placeholder-image and text-color selection in logo mode 1, the theme-only image choice outside that mode, and the favorite heart tint. The comments describe the same cases, values 1..7, with any other value falling back to theme 1. Splash fills the field from the stored ThemeId setting. So it is a theme id, and the name is simply wrong. I will rename it to themeId rather than add a second alias field, because keeping two names would let them drift apart.

A rename of a shared static means every reader and writer must change together. That covers Splash, AppRun's reset to 1, the applyTheme methods in several activities, and the other adapters. I will fix the comments that mention sortOrder as well. While I am in Splash, the field it fills with the resolved colorPrimaryDark int is named currentCategoryIndex, which is just as misleading, so I am renaming that one too. Nothing should change at runtime. A compile of the whole project is the main check, plus a quick pass over a couple of themes to confirm the placeholders and tints still match.